The contact list in ContactFragment misbehaves when it is refreshed repeatedly. Swipe listeners and the item decoration pile up on the RecyclerView, so swipes get handled more than once and spacing grows. A refresh that happens before the adapter exists can also crash. Repeated refreshes should leave exactly one swipe handler and one decoration, and should never crash.

Right now refreshLayout builds a new SwipeItemLayout.OnSwipeItemTouchListener and adds it to mRvContact every time it runs. Its doc comment says it relies on setmContactList removing the old listener first, so any other caller stacks another one. The decoration toggle has the same fault: when isShow is true it adds mContactItemDecoration again even if it is already attached. At the end of the data-update method, mContactsAdapter.notifyDataSetChanged() runs with no null check, so an update before the adapter is created throws.

I'll have refreshLayout remove the current mOnSwipeItemTouchListener before creating and adding the new one. A null or unattached listener should be a harmless no-op to remove, but I need to confirm that on mRvContact's RecyclerView version. For the decoration I'll remove it before adding it, so adding becomes idempotent. I'll also guard the notify call with a null check. That makes the removal in setmContactList redundant; I still need to check it and probably drop it. A test should call refreshLayout and the show-decoration path several times, then assert only one listener and one decoration are attached, and it should update data before the adapter exists to check nothing throws.